WatchAction's invoke builds its flow and collects it through the opaque helpers th2.n and .a. Nobody reading the code can tell what it does, and it ties the class to an unclear internal. It should plainly observe the state as a Compose snapshot flow and collect each value, with unchanged behaviour.

Right now invoke passes an ObservedStateReader to th2.n and then calls .a with a ValueCollector built from target, context, items, seen, enabled and onEvent. The comment says this builds a flow from the observed state and hands each value to the collector. The names th2.n and .a don't say that, though. I take th2.n to be probably Compose's snapshotFlow and .a to be collect. I still need to confirm that against their definitions before replacing them.

The fix is to import androidx.compose.runtime.snapshotFlow and call snapshotFlow(reader).collect(collector) directly. That keeps the same reader and collector objects, just through the standard API. For this to compile, ObservedStateReader has to be usable as the snapshotFlow block (a () -> T) and ValueCollector has to work as a FlowCollector. Those other classes probably need matching adjustments. A test should check that state changes reach onEvent in order, and that collection suspends until cancelled.